In LogDAO, getAllLog and getLogByCond store the result of runQuerySql in a local variable only to return it on the next line. The same pattern appears across other DAO and business classes. This is a cleanup wish: it adds noise and static-analysis warnings, and behavior should stay exactly the same.

Today getAllLog runs runQuerySql with LogSQLStatement.SELECT_ALL_LOG, assigns the ArrayList to a local named al, and returns it. getLogByCond does the same with SELECT_ALL_LOG concatenated with the caller's condition. The local is never read anywhere else, so it is pure ceremony. It is the classic "assign then immediately return" smell that code-quality tools flag. I want each method to return the runQuerySql call directly. The SQL string, the declared return type and the throws clause (LogDAOException, ConnectionDAOException) all stay the same.

I am not touching runQuerySql or the condition concatenation. That would be a behavioral change and out of scope for a mechanical cleanup. The same rewrite applies to the sibling DAOs such as LogAsoDAO and the LogAdtApp DAO, and to the business objects that wrap getDAO() calls inside try/catch. There the direct return still sits inside the try, so exception translation is unchanged. Existing tests for these getters should pass untouched. At most, a test could confirm that getLogByCond still appends the condition verbatim and returns the query result.